Once a social account is granted, the social sign-in screen handles the sign-in result in its own one-off callback. Every other flow routes its outcomes through the app's shared callback handling. I want this screen to use that same shared handling too. The behaviour must stay the same: a successful sign-in validates membership on networks with paid memberships, and a failure shows the error and returns to the previous step.

Today `BaseExternalSocialAuthFragmentModel` passes a lambda to `AppSession.signInWithSocial`. On success it calls `membershipStatus.refreshMembershipStatus` with a `SocialAuthAction` built from `Network.current().paidMembership` plus a `SocialAuthConsumer`. On failure it calls `DialogUtil.showError` and `goBack()`. In both cases it then clears `isAuthenticating`. That is a private copy of branching that the app's generic `ActionConsumer` is probably meant to own. I'd rather pass `ActionConsumer(this, paidMembership, 2)` than build yet another tailor-made consumer pair. I still need to confirm that index 2 maps to this success/failure handling, and that the shared path also resets `isAuthenticating` and calls `goBack` on failure. Otherwise the button could stay locked, or the screen could stay put.

`ActionConsumer` probably accepts a wider result type than `AppSessionResult`. So `signInWithSocial` needs its `onDone` parameter widened to `MNConsumer<in AppSessionResult>`. Any other callers should still compile, since a consumer of exactly `AppSessionResult` still fits. The imports for `DialogUtil`, `SocialAuthAction` and `SocialAuthConsumer` become unused here and go.

A test should pin down three things. A successful sign-in on a network with paid memberships triggers a membership refresh. A failed one shows the error and navigates back. The authenticating flag ends up false on both paths.